The "My Vouchers" test checks that a redeemed voucher appears under the Active tab. For the Past tab it only checks that the list is empty. That no longer matches what members should see. Vouchers they have used, and vouchers that have lapsed, belong under Past, and each row should say what happened to it and when, for example "Used on …" or "Expired on …". The test should show that the Past tab lists those vouchers and that each row's title and status line read correctly. Without that, a regression on that screen would go unnoticed.

Today the test redeems V2 through `getVoucherStatus`. It then loads an Active `MyVoucherHistoryViewModel` and expects a single voucher named "RM10 fuel". Next it loads a Past instance with `initialLoad = false` and asserts that `past.vouchers.value` is an empty list. So the fake backend returns no used or expired vouchers for the member, and the Past tab's rows are never exercised. The fake data probably needs vouchers in those states, such as a used coffee voucher and an expired car wash, and that fixture change lives in other files. I'll give the test a name that says it covers both tabs.

Checking the raw list only would prove the vouchers arrive. It would not prove what the member reads. The Past tab (SimpleInfoFragment) shows them through `VouchersAdapter` with valid-till turned off, and that adapter decides between "Used on" and "Expired on" and formats the date. So I'll build the adapter with `false` and the current localization, feed it the past vouchers and bind every position. Then I compare the title with the valid-date text. The exact strings pin both the order and the date format: "Free coffee: Used on 30 Jun 2024" and "Car wash: Expired on 31 Jan 2024".

Binding needs a real row view. I'll inflate `R.layout.item_voucher` through a `ContextThemeWrapper` over `rig.app` with `R.style.Theme_Bririvik`, so that theme attributes in the layout resolve. The data-binding mapper that would normally inflate this layout is left out of the test build. I'll therefore subclass `ItemTextBinding` by hand. It takes the root plus the image, title and valid-date views found by id, and stubs the abstract members (`executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll`) as no-ops. Then I build a `VoucherViewHolder` with the adapter's own `localization` and `onItemClicked`, so the holder behaves as it would in production.

Edge cases: both vouchers must come back in the Past list and in the order the repository gives, because the assertion is a list. If the ids or the `R.id` names in the layout differ from what the hand-made binding expects, `findViewById` returns null. I'll check that against the layout. Creating the adapter takes the localization's current value with `!!`, so the rig must already have published one. It probably has, because the view models above read it.